The promotion (活动) dialog on the main screen sometimes never appears. If it is triggered after the activity's state has been saved, for example while the app is backgrounded, it fails and the error is only printed. It should still appear instead of being silently dropped.

Right now `MainContainerFragment` builds a `FragmentTransaction` with the dialog enter and exit animations and hands it to `huoDongDialogFragment.show(ft, tag)`. `show()` commits the transaction with a plain commit, which throws `IllegalStateException` once the host activity has passed `onSaveInstanceState`. The surrounding catch only prints the exception, so the user gets no dialog and no signal. I'll add the fragment to the same transaction under the same `getSimpleName()` tag and call `commitAllowingStateLoss()`. That keeps the custom animations and the tag, and lets the dialog survive being shown late. Losing this transaction on process death is acceptable for a promotional popup.

`show()` probably also sets internal flags in `DialogFragment`, such as whether it was shown by the caller. Those need a check so that dismissal still behaves.

The arguments are still attached after the commit and read in `onViewCreated`. That relies on the commit running asynchronously, and the ordering deserves a look.

A test should trigger the dialog after `onSaveInstanceState` and confirm it is added under its tag with no exception. It should also confirm `ARGS_HUODONG` reaches the dialog and that dismissing it works.